The loader selection routine in AdLoaderSelector is hard to read and review. Its public method, selectLoaderAndNext, takes parameters named str, z and z2, and the array of loaders that come from the position config is held in a local called examine. None of these names say what the value means, so every call site and every branch that checks the two booleans has to be traced to be understood. Please give these a clear, meaningful name. Behaviour, the method signature's types and parameter order, and the selection result must stay exactly as they are now.

selectLoaderAndNext gathers candidate loaders from up to four sources: the default config, the default strategy, cached loaders from the default spec, and the bottom pool. It puts them all into a TreeSet of AdLoaderWrapper and takes the first one as the best. It then compares that loader's ecpm against the current loader's ecpm, and it may mark the winner as picked. The logic is fine. The trouble is the names. The first string is passed to AdCacheStore.getPositionConfig, HighEcpmPreloader.shouldShowAd, the strategy's getLoaders and BottomAdPoolManager.isAdAllowed, so it is clearly the position key, yet it is called str. The local examine holds the loaders from AdLoaderPool.getDefaultConfig(), and the name says nothing about that.

For the two booleans I take their meaning from how they are used. The first is forwarded to every getLoaders and findCachedLoaders call. Its main role is in the check that, when it is true and the current adLoader still passes AdLoadCache.isStillValid, takes a branch that only logs instead of doing the ecpm comparison. That reads as whether to reuse or keep a cached loader, so I call it useCache. It is probably close, but it is worth a quick look at what the downstream getLoaders implementations do with the flag. The second boolean only controls whether bestLoader.markPicked() runs; when it is false the loader is marked. I call it silent, meaning the selection happens without recording the pick. If a reviewer finds that name vague, something like peekOnly would also fit, but silent is short and accurate enough.

I rename examine to configLoaders so it lines up with the other locals in the method: strategyLoaders, cacheLoaders and bottomLoaders. That way the four addLoaders calls read the same way. I leave adLoader2 and the other numbered locals alone to keep this change small. I also leave the StringDecoder.decode log calls untouched; their contents are not my concern here.

This is a pure rename. The types, parameter order and return values all stay the same. Java callers bind by position, so no other file needs to change. If any caller uses reflection or named-argument tooling it would still need a look, but that is unlikely for this method. Every use has to be caught:
- the position key appears in four places;
- useCache appears in the four loader calls and the validity check;
- silent appears once;
- configLoaders appears in the assignment, in the null check, in the element read, and in addLoaders.

The compiler will flag any reference I miss, because the old names would no longer resolve.

I considered going further, for example pulling the four near-identical source blocks into a helper. That would change the structure and the order of logging, which makes review harder. It is a separate change. The aim here is readability with no change in behaviour.

For testing, no behaviour should shift, so I would pin the current results. Given a fixed set of mocked sources, the method should return the same first element as before. The tests should cover that:
- when useCache is true and the current loader is still valid, the cache-valid path is taken rather than the ecpm comparison;
- when silent is true, markPicked is not called;
- when silent is false, markPicked is called.

These tests should pass unchanged both before and after the rename.